When the camera app is open and the screen that launched it gets recreated (rotation, or the process being reclaimed), the photo taken is lost. The crop step and upload never happen. Users of both the main chat screen and the profile screen should still get their photo after recreation.

MyCamera keeps the output location for the camera capture in the field pictureUri. It sets that field when it launches the capture intent, and later uses it in the result handling to find the file. That field exists only in memory. If the hosting activity is destroyed and rebuilt while the camera is in front, the new MyCamera instance has no pictureUri. The capture result arrives with null data because the photo went to EXTRA_OUTPUT, so the picture cannot be found. A chosen gallery picture survives because its Uri comes back in the result intent.

I'll let MyCamera write pictureUri into a Bundle and read it back under a fixed key. Uri is Parcelable, so putParcelable works. I'm keeping this inside MyCamera rather than having each activity reach into the field. Both hosts then need to forward onSaveInstanceState and onRestoreInstanceState. In MainActivity myCamera may be null, so saving needs a null check, and restoring must call initMyCamera first. The tests should take a photo, recreate the activity and deliver a RESULT_OK capture with null data. They should then see the crop step start, or in MainActivity's case, the question being asked.